The Robolectric tests can only open a screen by building one activity class by hand, so nothing checks that the app actually starts the way a user starts it. I want a test to open whatever the launcher icon opens, follow that screen to the one it asks for next, and reach the menu. That would show the real path from tapping the icon to the menu still works.

Right now the test host helper only registers the Picasso content provider in setUp and runs the main looper until a condition holds or for a given time. Each test therefore picks an activity class itself. That skips the manifest's launcher entry and the hand-off between screens. The new startAct reads the shipped config and passes it to mainAct under "version". It is exactly the step a hand-picked activity would bypass.

I'll add a launch helper that asks the package manager for the launch intent of the application's own package and starts it. A next helper will take the last intent that an activity started, read through its Robolectric shadow, and start that. Both go through one start method, which resolves the intent's component class name to an Activity subclass and builds it with the intent, so extras like "version" arrive intact. A ClassNotFoundException there means the manifest and the code disagree, so I turn it into an AssertionError rather than a checked exception. Tests should pin down that launching gives a finishing startAct whose next intent targets mainAct and carries the single-entry config.